The app's activities, including the privacy-setting screen, still inherit from the app-local base activity, while the shared library already provides a base activity. We want every screen to inherit from the library's base instead, so common activity behaviour lives in one place and doesn't drift between two parallel base classes.

PrivacySettingAct currently extends com.evnevel.base.CommonAct, like MyMsgAct, LoginAct, SplashAct and the other screens. The library module has com.ralverel.lib.base.BaseActivity, and the screens should use that instead. For this screen the work is just swapping the import and the superclass. The body stays as it is, but it relies on whatever hooks CommonAct gives it. Some of the sibling screens mention closeActClick, so BaseActivity probably needs to offer the same methods with the same signatures. I still need to check that against the library before I trust the compile.

I'm changing all the screens together rather than turning CommonAct into a thin subclass of BaseActivity. A thin subclass would leave two names for one concept. Once nothing references CommonAct, it can probably be deleted, but I need to search the project first. To test, I'd build the project and open this screen, then confirm the back image and the visibility selection still work as before.